Saving a coloured picture does not work on Android 11 and later. Tapping save only asks for the legacy storage permission, which is never granted there, so nothing is ever written. Saving should proceed on those versions, while older ones still ask first. Also, choosing a colour while the eraser is active makes the drawing button look selected, but strokes keep erasing. A picked colour should really switch back to drawing. The saved file should be fully closed once written. After a successful save the screen should return to the previous page, with no ad shown first.

Right now the save menu item checks `hasPermissions(myContext, WRITE_EXTERNAL_STORAGE)` whenever `ColoringView.modified` is set. If the check fails it calls `requestPermissions` with request code 111 and waits for `onRequestPermissionsResult`. From Android 11 the system never grants that permission to this app, so the request is answered with a denial every time and `saveimage` never runs. The folder `saveimage` writes to is the app's own, which needs no permission at all. So I keep the request only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.R`, and let newer versions go straight to saving. I'm not dropping the check entirely, because on older devices the existing permission flow is still the expected path.

The colour picker handler already resets the button tints. When free drawing wasn't active it colours `draw_canvas` black, whitens `eraser`, and sets `draw_c`. But it never clears `coloringView.eraserMode`, so the view keeps erasing while the buttons claim otherwise. Setting `eraserMode` to false in that same branch brings the state in line with what the user sees. The `draw_b` branch keeps free drawing, and that already matches its highlight.

In `saveimage` the `FileOutputStream` is compressed into and never closed. That can leave the PNG incomplete when the media scan picks it up. I close it right after `compress`, and I rethrow an `IOException` as a runtime exception so a failed close isn't silently ignored. I'm also dropping the `showADS()` call on `MainActivity` after a save, so the fragment is popped straight back to the previous screen. The wallpaper failure path elsewhere gets a toast at the same time, which is separate from this file.

Tests should pin down several things. On a recent SDK, saving a modified page writes exactly one file and requests no permission. The permission-wait test should run with `SDK_INT` forced to Q, and the SDK should be reset after each test. Picking a colour after selecting the eraser should leave a swipe painting the chosen colour rather than erasing.